The native-ad wrapper class no longer builds. Its media-content getter still returns the old `MediaContent` type, but the abstract unified native ad class it extends now declares that getter with the renamed media-content type from `com.google.android.gms.ads`. Several forwarding methods also fail to compile because they catch `RemoteException` around delegate calls that the compiler decides cannot throw it. The class should compile against the current base class and delegate. Forwarding, logging and null handling must behave exactly as they do now, because app code relies on these wrappers swallowing and logging delegate failures.

Each void override in this class wraps a call on the delegate field in a try block and catches `RemoteException`, logging it through `eh` with an empty message or, for the cancel path, "Failed to cancelUnconfirmedClick". The media-content getter queries the delegate twice and returns null when the result is null or the call fails. These are the only behaviours I want to keep, and the build currently breaks in two separate places.

The first break is the return type. The base class now declares the getter `Wwwwwwwwwwwwwwwwwwwwwww()` as returning the renamed type in `com.google.android.gms.ads`. The old `MediaContent` return no longer matches that declaration, so the override is rejected for an incompatible return type. The fix is to swap the import and change the return type. `wh2` implements the renamed type, so the value the body builds probably already fits, but I still need to check that the body constructs a `wh2` or a compatible value. I leave the body itself as it is. The same rename reaches `AdSizeCallback` and other files, so this class is only one of several that follow it.

The second break is in the catch clauses. Java rejects a catch of a checked exception when nothing in the try block can throw it. The delegate calls in these methods probably do not declare `RemoteException`. Those calls are `Uuuuuuuuuu`, `Illlllllllllllllll`, the two bundle forwarders, `destroy`, `Kkk`, and the three listener setters wrapping `oi2`, `ng2` and `Llllllllll`. The mute-reason method has a guard that calls `Wwwwwwwwwwwwww()`, whose comment says it returns false on `RemoteException`, so that call probably swallows the exception itself. Other methods in the class keep their catch without trouble, presumably because the delegate methods they call still declare the exception.

I could delete the try/catch in each of these methods. That removes the logging and the messages, though, and if the delegate interface starts declaring `RemoteException` again I would have to put every handler back. Instead, I put an unreachable `if (false) { throw (RemoteException) null; }` at the top of each affected try block. The compiler accepts `if (false)` as unreachable code it does not complain about, and the throw statement is enough for it to treat the try block as able to raise `RemoteException`. The catch therefore becomes legal. At runtime the branch never runs, so nothing changes: the delegate call, the comments and the log calls all stay exactly as they are.

Edge cases are few. Casting null to `RemoteException` is never evaluated, so it cannot cause a NullPointerException. In the mute-reason method the guard goes ahead of the existing `Wwwwwwwwwwwwww()` check, so the forward still happens only when that check is true. In `destroy` the comment about cached images, reasons and AdChoices info not being cleared still holds, because only the delegate hears about it. Outside this file, other callers of the old `MediaContent` type probably need the same rename, and I still need to search the project for them.

A test should first confirm that the class compiles as a subclass of the unified native ad base class. After that, it should check that each forwarding method calls its delegate method exactly once with the same argument, and that each listener setter wraps a fresh `oi2`, `ng2` or `Llllllllll`. It should check that a mute reason is forwarded only when the enabled check is true. Finally, it should check that the media-content getter still returns null when the delegate yields null.